Result callbacks such as the mark-read handler implement the opaque N5.c_2 interface and expose their logic through a method named g. Because of this, they can't be passed where a standard Kotlin Function1 is expected. The handlers should be usable as ordinary one-argument Kotlin functions, so that callers can invoke them through the standard interface without adapters.

ActionResultHandler currently implements N5.c_2, and its entry point is g(Object). It takes a y5.k_2 result and reads its field a. It then clears $loading, records whether the value is a kotlin.Result.Failure, and sets the message. The name N5.c_2 is unclear, and nothing in Kotlin code can call the handler as a function type. The handler's work is already exactly what Function1.invoke describes. So I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename g to invoke. The body stays untouched. Writing a wrapper around each handler would add a layer for no gain.

The same change has to land on every other implementer of N5.c_2. That includes AccountLoadEffect, OrderListLoader, SaveResultCallback and MultiActionLambda, which also keeps app.functions.Function1. Otherwise some handlers would still be typed only as N5.c_2. Callers that currently call g probably need to call invoke instead, and I still need to check them. A test should pass a failed and a successful result through invoke. It should check that loading becomes null, that the error flag matches, and that the message is set.